The received-order and shipped-order detail screens each fetch the order themselves through their own presenter calls, which send the same request the pay and deliver screens already use. We want every order-detail screen to load through one shared path. Shipped and received orders still show express tracking; pay and deliver orders still don't.

Right now OrderDetail.load(order_title) calls OrderPresenter.GetDeliverItemInfo and always calls show(infos, false), so it only suits the pay and deliver screens. ReceiveItemClickActivity and ConfirmItemClickActivity each do their own work. They show the loading dialog, call GetReceiveItemInfo or GetComfirmItemInfo, call detail.show(infos, true), toast on failure and dismiss the dialog. Those presenter methods send the same "type=2&order_title=" request through detailRow and differ only in the info class they build. So the duplication is pure boilerplate.

I'll give load an express flag and pass it through to show. That seems better than keeping three near-identical presenter methods. The info subclasses probably carry nothing different that show depends on, but I should check that show accepts DeliverItemClickInfo lists for the express case. The pay and deliver callers pass false, and the receive and confirm screens pass true. With that done, detail no longer needs to be a field, the two presenter methods and their imports can go, and the interface types they used may be dead. A test should check that the express block appears only for the receive and confirm screens.